Code in several places expects to get two things from AppPreferences: the running app's global settings, and a coroutine scope that lives as long as the process for background work. Today AppPreferences offers neither, and the callers use several different names for each. AppPreferences should supply both under every name the callers use. All scope names must lead to one shared scope, and a failure in one background job must not cancel the others.

AppPreferences currently gates call placement behind the server ping and satellite checks and already uses CoroutineScope, Dispatchers, async and launch. It has no shared scope and no way to reach the global settings. The settings live in MyIDsApplication.remoteConfig, which the application sets up in onCreate, so I read them through that with non-null assertions. Reading them before onCreate will therefore throw, and callers should only read them after startup. For the scope I build one CoroutineScope from a SupervisorJob plus Dispatchers.Default. The supervisor keeps one failing child from cancelling its siblings, and Default suits work that is not tied to the UI. Callers launching straight on GlobalScope would give them no single place to see or control this work.

Because callers use both property and function names, nearly every Kotlin val (for example globalSettings next to getGlobalSettings(), or appScope next to getAppScope()) would produce a JVM getter that clashes with the explicit function. I give those getters their own @JvmName. backgroundScope has no matching get-function, so it needs no rename. Every alias must return the same appScope instance rather than a new scope. UserCache gets the same treatment for its identity aliases. A test should pin down that all the scope aliases are the same object, that a failing child leaves the scope active, and that globalSettings returns the value from remoteConfig.